The pet clock screen stores its daily check-in state (the progress count "ProNum_1", the last claimed day "ClockDay_1" and the last reset day "currentDay_num_1") through a helper class, e7, whose name and methods say nothing. A read and a write look almost the same, and the value types and defaults are not visible. The plain pet screen, the home page fragment and the clock screen use the same helper.

I want these reads and writes to go through the project's standard shared-preferences utility. The stored keys and values must stay the same, so existing users keep their progress, and the first-run and daily-reset logic must behave exactly as it does now.

Today PetClockActivity reads "ProNum_1" on startup with e7.b(key) and treats -1 as a first run. In that case it shows 0 and fires g_user_first_clock when xm0.a("isNewUser") is true. A full-progress tap reads "ClockDay_1", compares it with Calendar.DATE, writes today's day back with the two-argument e7.b(key, value) and then claims or refuses. The day check reads "currentDay_num_1" and "ProNum_1". When the day number differs, it writes the new day and a zero progress before it zeroes the local copy. So e7.b is used both as an int getter and as a putter, and only the argument count tells them apart.

I want each call to say what it does: getInt for reads and put for writes, plus getBoolean for the "isSelect" read in the other screens. I could instead rename or wrap e7, but then the project keeps its own layer over SharedPreferences next to a utility library it already uses, and HomePageFragment already imports a second bdtracker helper, f7. So I am replacing the calls directly in every screen that uses e7. That covers this activity, PetDemoActivity, HomePageFragment and ClockActivity, plus whatever other files still import e7.

The risky part is compatibility. The first-run branch depends on a missing key reading as -1. SPStaticUtils.getInt(key) probably defaults to -1, but I still need to confirm that. The preference file also matters. If e7 wrote to a different SharedPreferences file than the default one SPStaticUtils uses, every existing user would read -1 after the update. Their progress would drop, and g_user_first_clock could fire again for anyone xm0 still flags as new. I need to check which file e7 used and point the utility at the same one if it differs. The day-of-month comparison stays as it is, including its quirk where the same day number in the next month counts as the same day. I am not fixing that here.

A test should pin down four things. A fresh install reads -1 for "ProNum_1" and shows 0/20. A value written by the old helper is read back unchanged. A tap at full progress stores today's Calendar.DATE under "ClockDay_1". A change in the day number resets "ProNum_1" to 0 in storage before it is shown.